The coach screen's click handling calls the navigation and string helpers through one-letter names like `Navigation.a(...)`, `.r(...)` and `StringsKt.S(...)`. That makes it hard to tell what each branch does: which controller is looked up, what happens with it, and how the trainer description is cleaned up. Other bindings in the app already read `findNavController` and `navigate`, so the style is mixed. I want these call sites to use the descriptive library names, with no change in behaviour. Every button should still open the same destination, and the description should still be trimmed.

In the coach binding's click handler, each branch follows the same pattern. It gets the activity with `requireActivity()` and checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `androidx.navigation.Navigation.a(activity, R.id.navHost)` and calls `.r(...)` on the result with a direction object. The directions are `RateCoachAction`, `DraleRioAction`, `ChangeCoachAction(trainer, 30)`, the indicator from `IndicatorFactory.createIndicator`, and the session or trainer-item objects from `ObjectFactories`. One branch stores the controller in a local `navController` before calling `.r`. The description branch trims the trainer's description with `kotlin.text.StringsKt.S(description).toString()`, or uses null when there is no trainer or no description.

Nothing in the logic is wrong. The problem is that the names `a`, `r` and `S` say nothing. A reader has to trust from context that `a` looks up a NavController for the nav host, `r` navigates, and `S` probably trims whitespace. Other bindings already call `Navigation.findNavController(activity, id)` and `NavController.navigate`. So the same operation appears under two spellings, which makes searching for navigation call sites unreliable.

My approach is to rename at each call site, not to add a local helper such as a "navigate from activity" wrapper. A wrapper would hide the repeated lookup, but it would add a new piece of API and change the shape of several branches. What I want here is only that the existing calls read as what they are.

For the string case, I call `StringsKt.trim` with the argument cast to `CharSequence`. The cast picks the CharSequence overload, whose result is then turned into a String with `toString()`, the same as now. The null handling does not move: trimming only happens inside the `trainerTrainer4 != null && description != null` condition, and `descriptionSafe` is still null otherwise.

The navigation branches keep their guards. If the trainer is null, the branch returns without navigating. In the `change_pt` case, the error-message path is tracked as "change_pt_error_message" and navigates to the indicator. The normal path is tracked as "change_pt" and navigates to `ChangeCoachAction` with 30. The `selectedIndex > 1` split between `createTrainerItem` and `createTrainerSession` also stays the same. Every lookup still uses `R.id.navHost`, so which controller is resolved does not change.

The same renaming is needed wherever these short names appear:
- the expandable description binding, which trims text the same way
- the schedule bindings and `ClassDetailsBinding3`, which call `.r` on a NavController
- places that use `StringsKt.M` to strip a leading "+" from phone numbers, which becomes `substringAfter`
- places that use `Reflection.a.b`, which becomes `getOrCreateKotlinClass`

Some helpers, such as `FragmentKt.a`, may also deserve a look, but I will keep this pass to the names I can map with confidence.

A test should pin down two things. First, each click ID on the coach screen reaches the same destination with the same arguments, including the duration of 30 for the change-coach action and the index-based choice between trainer item and trainer session. Second, a description with leading and trailing whitespace comes out trimmed on both ends, and a missing description still gives null.